If the user leaves the welcome screen before its 3-second splash delay runs out, the app still fires navigation afterwards and can open the next screen unexpectedly. Once the welcome screen is destroyed, the pending navigation should be cancelled so nothing launches from a dead activity.

WelcomeActivity reads the token and user type from SharedPreUtils. It then calls new Handler().postDelayed to run navigate(userName, userType) after 3000 ms. That Handler is anonymous, so nothing keeps hold of it and the queued runnable can't be withdrawn. If the activity is finished or destroyed during those three seconds, the lambda still runs. It may start another screen from an activity that is gone, and the lambda keeps the activity referenced until it fires.

I'll keep the Handler as a final field and post to it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it is only used for this one post. A test should destroy the activity before the delay passes, advance the looper past 3 seconds, and check that no next activity was started. A second test should confirm that navigation still happens when the activity stays alive.